The shared signing and dynamic-attribute models have been reworked, and the signature helper no longer builds against them. The sign request now refers to the conversation by its public id rather than carrying the whole conversation, and several of its fields and of the stored user signature's fields have new names. Dynamic composition types are now generic, and a signature configuration's signers are set through the configuration itself. The helper should work with these models again, without any change in behaviour: same sign request contents, same stored signature result, same handling of an existing configuration.

The helper builds a SignRequest from the conversation DTO, the task request, the final actions, the results, the step key and the signer name. It stores the callback's signature, user agent, timestamp and IP in a UserSignature. It stores the result under the step's DynamicCompositionType, or under an empty one named after the step key. It also keeps a SignatureConfiguration whose signers it replaces in setSigners. Every one of these spots now disagrees with the reworked shared types.

The request now takes conversationId, so I pass conversationDTO.publicId. I still need to check whether publicId can be null where the request expects a non-null id. The other arguments keep their values under the new names: task, finalRequestedActions, result, endStepKey and resultSenderName. UserSignature now uses signature and userAgent, and it no longer has the geolocation argument we used to pass as null, so I drop that argument. The composition type is now generic, so the cast becomes DynamicCompositionType<*>, and the fallback is built as build<ComposedAttribute>().

For the signers I call the configuration's own setSigners from inside run instead of assigning the property. Inside run, this is the configuration, so the call should resolve to the configuration's method and not recurse into the helper's private setSigners of the same name. I want to confirm that is what actually resolves. Where an existing configuration is taken from the step's results, I replace results?.let with an explicit null check. That keeps the block's body untouched and avoids relying on an implicit it. The block probably also reads more simply that way.

The other callers of these types, such as the task helper and the logic-rule task list, need the same adjustments. A test should check that the sign request carries the conversation's public id, the step key and the signer name. It should check that the stored signature holds the callback's signature and user agent, and that a step without a composition type stores its result under a composition named after its key. It should also check that setSigners updates the configuration, including when none existed before.